Device data collection has two reliability problems. If reading /proc/cpuinfo fails partway, the error is logged but the file reader can be left open. Reading the device ID or subscriber ID can also throw a SecurityException even when READ_PHONE_STATE is reported as granted, which breaks the whole identifier string. Collection should release the file and still produce a well-formed result.

The cpuinfo method declares its BufferedReader inside the try block. The catch for Throwable only logs through MTGuardLog.error and can't reach the reader, so an exception during the read leaves the file handle open. I'll declare the reader as null before the try, assign it inside, and in the catch close it when it's non-null. The close goes in its own try whose exception I swallow, so a failing close doesn't mask the logged error. Whether the normal path already closes the reader still needs a look. I'm scoping this to the failure path rather than adding a finally block, which could close the reader a second time if it's already closed on success. The method still returns sb.toString() as before, possibly partial.

In the telephony method, the permission check passes before getDeviceId and getSubscriberId are called. On some platform versions these calls probably still throw a SecurityException. I'll wrap each call separately and append "null" when it throws, the same value the no-permission branch writes. That keeps the '|' separators in place, and the comment says startCollection turns "null" into "-". Wrapping each call on its own means one failing ID doesn't lose the other.

Tests should cover three cases. A mocked TelephonyManager that throws from getDeviceId must produce "null|<subscriber>|". One that throws from both must produce "null|null|". A reader that fails mid-read must be closed, with the method still returning a string.